Sections opened from the main screen, such as the schedule, give no feedback while their data loads or when loading fails. The shared fragment base should let a section show the main screen's loader while it loads, then hide it on failure and tell the user why. That way the screen does not just sit silently empty.

BaseFragment currently carries only a viewModelFactory field and no UI helpers. Fragments like the schedule, which is being reworked to use BaseFragment from this package, have no shared way to signal loading or errors. The main activity's layout has a view with id R.id.loader. I want showLoading to look that view up through getActivity() and make it visible. showError should set it to GONE and show a short Toast with the message.

The edge cases are a detached fragment, where getActivity() or getContext() is null, and a hosting activity whose layout has no loader. In all of these I guard and skip only the missing piece rather than crash. A null message still hides the loader but skips the Toast. I don't add a separate hide-on-success method for now; callers' success paths probably still need a look. A Robolectric test should check that the loader is visible during a load and gone after a failure, with the Toast text matching the message.